The Rx callback classes across the app, such as the image-result status recorder, implement an interface called `f` from package `a.a.d` with a single method `a`. That is hard to read and maintain. They should use the standard RxJava `Consumer` contract instead, so the code is clear and matches the library.

ResultStatusUpdater implements the single-method interface `a.a.d.f` and overrides `a(Object)`. In that method it casts the input to ImageResponse and records a non-success status into the held ErrorResult. What the package and method names mean is unclear. The sibling classes all follow the same pattern, and they probably get passed as subscribe callbacks. Those include ReloadHandler, EmptyObserver, ThrowAction and ReadARErrorConsumer, plus others I haven't listed. I want them all to implement `io.reactivex.functions.Consumer` and override `accept` instead. The body of ResultStatusUpdater's method stays as it is, including the comment that a successful image leaves imageStatus untouched.

This is a rename across every implementer at once, with only the import, the `implements` clause, the method name and the type of any static INSTANCE field changing. I'm not adding adapters or wrappers. Leaving any class on the old interface would break where it is handed to RxJava. Static INSTANCE fields typed as `f` need retyping to Consumer. Where a class already declares `throws Exception` on the method, it keeps that. The call sites that pass these objects still need a look to confirm the types line up. A test should check that accept() on a failed ImageResponse records its status and that a success leaves the previous status unchanged.